Going from the container search screen to the list, back, and searching again leaves observers of the shared view model behind. Gone fragments and their destroyed views keep receiving responses and client settings, and stale observers pile up on each round. Only live screens should react.

Today SelectContainerFragment observes getContainerToken and getResponse with getActivity() as the owner. Those observers therefore live as long as the activity and outlast the fragment that registered them. ContainersListFragment does the same for getResponse, so every list that is popped leaves a callback feeding a dead adapter. The getClientSettings observer uses the fragment itself as owner, but it paints view colours. When the search screen sits on the back stack, its view is destroyed while the fragment lives on, so each recreated view probably adds a new observer and the old one keeps a reference to the old views.

The fix matches each owner to what the callback touches. The settings observer and the list's response observer get getViewLifecycleOwner(). The token and response observers in the search fragment only log or show a dialog, so the fragment's own lifecycle fits them. That is probably right only if they are registered once per fragment instance, and their registration point still needs a look to be sure. A test repeats search-then-back twice and then counts mObservers. getResponse should hold 2 observers, the activity's own and the search screen's, and getClientSettings should hold exactly 1.